In the client object list, rows without cost data leave the email text in whatever visibility state it last had. Recycled rows can therefore wrongly show an email line that belongs to another item. Rows without cost data should always hide the email text.

In the adapter's row binding, the branch with cost data sets emailText's visibility explicitly, and at least one path hides it. The branch without cost data only sets availabilityText's text and colour from isSelectable. It never touches emailText, and its comment says so openly. Because list rows are recycled views, a row bound earlier through the cost-data branch with the email visible keeps that state. A later item with no cost data then shows a stale email line.

The fix is to hide emailText at the end of the no-cost-data branch and update the comment to match. I considered resetting visibility once before the branching. I chose the branch itself because it keeps each path stating its full state and leaves the cost-data logic untouched. A test should bind a view through the cost-data path with the email visible, rebind it with an object lacking cost data, and check that emailText ends up GONE.